The insurance order bottom sheet in purchase history no longer builds against the current Koin setup, base sheet class and date helpers, and its presenter cannot be resolved. The market module also leaves these purchase-history presenters and MarketRouter unregistered. The dialog should compile, get its presenter from the market Koin module, and show the purchase date as before.

Right now InsuranceOrderDialogFragment builds its presenter with getDefaultScope().get<InsuranceOrderPresenter>(). It marks getStateMode() as an override of BaseMvpBottomSheetDialogFragment, and it formats purchasedAt by calling top-level parseDate(date, PATTERN_DEFAULT) and format(it, PATTERN_14). None of this matches the project as it is now. The Koin call probably comes from an older API. The base class probably no longer declares getStateMode. The date helpers are now used as extensions on the string and the parsed value. I'll switch to the plain Koin get<InsuranceOrderPresenter>() extension and drop the override modifier. I'll call date.parseDate(...) and it.format(...). The Moneta, Delivery and Booking sheets get the same treatment, so the whole set stays consistent. I don't want to patch each fragment in a different way.

The presenter only resolves if marketModule registers it. So the module gains InsuranceOrderPresenter and its siblings as factories, and MarketRouter becomes a single bound to IMarketRouter. The null-safe chain has to stay intact: a missing or unparsable purchasedAt still leaves the text empty. I still need to check whether anything reads getStateMode now that it is not an override. If nothing does, the sheet may stop opening expanded. A test should confirm that InsuranceOrderPresenter resolves from marketModule, and that a null or malformed date gives empty text.